The shared onboarding button contents in OnboardingComponents have names like AnimatedContentLambda1 and SkipButtonLambda1. These names say nothing about what the contents are for. Anyone reading the onboarding screen has to work out which lambda draws the next-button label and which draws the skip-button label. Rename them so each name says which button label it provides. Nothing should change at runtime.

OnboardingComponents exposes two static m0.a_2 values, built by m0.b_2.c with the keys 1966937946 and 1307751148 around AnimatedContentContent.INSTANCE and SkipButtonContent.INSTANCE. In OnboardingKt, NextButtonContent passes AnimatedContentLambda1 to n.b_2.a along with lastPage and AnimationSpecs.INSTANCE. The skip button passes SkipButtonLambda1 as its content to androidx.compose.material3.f0_2.c. The names describe how the values are built, as numbered lambdas, not what they do. That makes the call sites hard to read. I rename them nextButtonLabel and skipButtonLabel, after the role each plays at its call site.

I keep the keys, the wrapped INSTANCE objects and the false flag exactly as they are, so nothing changes at runtime. I also leave the inner classes AnimatedContentContent and SkipButtonContent alone. Renaming them would touch more code than this cleanup needs. Both fields are public static, so every reference has to move with the rename. In this file that means the two call arguments and the two explanatory comments that mention the fields by name. Other files probably reference them too, and a project-wide search still needs a look. There is no behaviour to test beyond the build succeeding. An existing onboarding UI test, if there is one, should still show the same next and skip labels.